The reward-history item binding and its sibling binding classes look up their variable ids through an import from the `unnamed` package, `unnamed.TokenCodes`, rather than the project's generated data-binding id class. They should use the shared `com.lib.core` ids, so setVariable and change notifications match the ids the layouts and adapters use.

ItemRewardHistoryBindingImpl imports `unnamed.TokenCodes` and uses `TokenCodes.itemData` in two places. In setVariable it compares the incoming id against it before casting to RewardHistoryBean. In setRewardHistory it passes it to notifyPropertyChanged. If that class does not hold the same ids that callers pass, setVariable quietly returns false and the row never binds. The fix is to import `com.lib.core.BR` and reference `BR.itemData` in both spots. I also update the comment so it names the right constant. The dirty-flag handling, the cast and the requestRebind call stay as they are.

The same swap applies to the other binding impls: order list image, RMA image, order info, coupon-use anim, track product, store locator, shipping coupon history and about-CEO. About-CEO uses `BR.item`, so `com.lib.core.BR` probably needs to declare both `item` and `itemData`, which still needs a look. I leave a mismatched id returning false as it does now. A test should check that setVariable with `BR.itemData` returns true and sets the bean, and that any other id returns false.